The Mine tab's fragment tests don't cover the voice-line guide. When the server says a user should be reminded to set a voice line, opening the Mine tab should show the guide. Tapping its button should close the guide and open the user-info editor, where the voice line is set. The guide should appear only on the first view of the home page. This flow crosses a server answer, two activity starts and a stored first-view flag. Without a test it could quietly break, and users would lose the nudge or see it over and over.

The fragment test class already drives the Mine tab through a fake home server and checks which activities start. The settings test, for example, reads the next started activity and asserts a dot's visibility. The teardown resets upgrade cache state, but nothing covers the remind-setting call. The guide and its first-view preference are also untested. As far as I can tell, the production side already does the work. It asks the server through GetUserNeedRemindSetting, shows MineHomeMainVoiceLineGuideActivity when reminding is needed, and the guide's tv_voice_line_button leads to ChangeUserInfoActivity. I still need to check that the guide records the first view under the "KEY_FIRST_VIEW_HOME_PAGE" key in CommonPrefs, since the test will assert on exactly that.

I'll write the test from the user's side rather than calling the guide's methods directly. The server answers GetUserNeedRemindSetting with a ResponseUserNeedRemindSetting whose remind flag is true. Then the test opens the Mine tab, waits for the guide through the existing opened helper, and clicks the real button view. After that it checks that the editor activity is opened. This catches breakage anywhere in the chain, from the network call through the fragment logic to the click handler. A test that only checked the guide in isolation would miss that. I assert three things. The guide is finishing. The editor is not finishing and its decor view is shown, which is stronger than "an intent was fired". The preference now reads false when read with a default of true, which means the first view was recorded and the guide won't come back.

Test isolation is the main edge case. The stored flag lives in shared preferences, so one test's write would carry into the next. Another test might then never see the guide, or might see it when it shouldn't. So the teardown also removes "KEY_FIRST_VIEW_HOME_PAGE" through CommonPrefs.instance.openEditor() and commits, the same way the upgrade caches are reset there. I use commit rather than apply so the removal lands before the next test starts.

Other changes are small. I import assertFalse, the guide and editor activity classes, CommonPrefs and the ResponseUserNeedRemindSetting protocol class. The response's first constructor argument is passed as null. I should confirm it's the rcode/prompt slot and that the guide ignores it, or the test would rest on an accidental default. No production file needs to change for this test.